The download task manager interface has misleading method and parameter names. One method called "cancel" actually sets a task's status. Another is used by controllers to push progress or update-time values. Parameters are misnamed or misspelled. Callers cannot tell what the calls do, so the names should describe the real behavior.

In BaseDownloader, cancelTask(status, videoId) looks up the bean and calls setTaskStatus on it, so it cancels nothing. cancelTasks(videoIds, code, value) sets a field chosen by a code, 17 for percent and 21 for update time, on each listed task. ApkDownloadController, ShortVideoDownloadController and VideoDownloadController all call cancelTasks only to report progress or time. I'll rename them to setTaskStatusById and updateTasks, keeping the same argument order and types so behavior is unchanged. That means updating the BaseDownloader overrides, the three controller call sites, and the two controller doc comments that mention cancelTasks. Other implementers or callers probably exist and still need a search.

The parameters have the same problem. hasTasksWithStatus takes an int called byDownloader that should be status. setComparator's compartor is a typo. removeTasks and removeTask take a boolean called httpToStop, and its doc comment adds nothing. I believe that flag means whether files are deleted, so I'll name it deleteFiles. I'll confirm that against the implementations before I drop the comment. A rename-only change needs no new tests. Compiling the whole project is the real check that no caller of the old names is left.